The XMLSaveTool constructor opens an output stream to channel.xml on external storage and never closes it, even when setup fails partway. Each construction leaks a file handle. The stream should always be released once the constructor finishes, whether or not an exception occurs.

Right now the constructor builds a File under Environment.getExternalStorageDirectory() and opens a FileOutputStream in append mode. It attaches an XmlSerializer and calls startDocument. Any exception is printed and swallowed. The stream is a local inside the try block, and nothing closes it on the success path or the failure path, so the descriptor stays open until garbage collection. I'll move the declaration of fout outside the try, initialised to null, and close it in a finally block. The finally block gets a null check, because the File or FileOutputStream constructor may throw before anything is assigned. The close gets its own try/catch so a close failure is printed rather than propagated, which matches the existing swallow-and-log style. I'm not using try-with-resources, which would need to hold up on the project's Android API level.

One consequence needs a look. The serializer is also local and is never used after startDocument. Closing the stream means that whatever startDocument buffered may or may not reach the file. Any later writing, in other methods or callers, probably cannot rely on this stream and still needs checking. A test should construct the tool and confirm the file handle is released, including when opening the file throws.